The Dagger factory that builds ProductRemoteSource for the core GraphQL API types its client dependency as an unclear type, f2.b_2. It should take the Apollo client (com.apollographql.apollo3.ApolloClient), so it matches the client bound under ApolloClientForCoreApi and the wiring reads clearly.

Right now CoreErrorConverterFactory stores a Provider<f2.b_2> and passes that same type through its constructor, its static create and newInstance, which hands the client to new ProductRemoteSource(client). The class carries the qualifier com.dravono.apps.core.data.graphql.ApolloClientForCoreApi, so the dependency it means is the Apollo client. Typing it as f2.b_2 hides that, and it ties the factory to a name nobody can read.

I'll swap f2.b_2 for the fully qualified com.apollographql.apollo3.ApolloClient in the field, the constructor, create and newInstance. Writing out the full name means I don't have to touch the imports. The get() path stays exactly as it is. The sibling factories need the same edit, since they all share the qualifier and the client parameter: CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory and the rest. ProductRemoteSource's constructor probably needs to accept ApolloClient as well, and that still needs a look. A compile of the Dagger graph should confirm that the qualified ApolloClient binding resolves, and that ProductRemoteSource receives that instance.